The Robolectric test host can load ads and step through time, but it has no way to make a rewarded video actually play. Under Robolectric the media player doesn't know a video's length or report its first frame, and the texture view never gets a surface. Tests and the example walkthrough need the video to start and count down so they can check playback tracking, rewards, the landing page and closing.

Today Host can start the ad server, show an activity, run the main looper until a condition holds, and advance the clock with `advance`. That covers the banner and interstitial flows. A rewarded video stalls, though. Robolectric's shadow media player doesn't know what duration to report for the data source the `NMVideoPlayer` was given, and it never fires a rendering-start info event. Nothing calls `onSurfaceTextureAvailable` on the player's `textureView` either, so the player probably never prepares or starts. I want one helper, taking the player and a duration in milliseconds, that does what the platform would. It registers a `ShadowMediaPlayer.MediaInfo` with that duration, keyed by `DataSource.toDataSource(player.dataSource)`. It schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1. Then it passes a fresh `SurfaceTexture` to the view's listener.

The media info has to be registered before the surface is handed over, because the player likely sets its data source and prepares once the surface exists. This relies on `dataSource` and `textureView` being reachable from the test package. I still need to check their visibility in `NMVideoPlayer`. The new rewarded-video test and `SdkExample` call this helper. With a 20000 ms duration, advancing 3000 ms should show "18" in the time view, and advancing far enough should let playback finish, show the landing page, and make the close button visible.